The image-loading callbacks in the logistics assistant adapter cast the view's tag to String just to pass it into equals. That cast is redundant clutter, and it would throw if a tag were ever a non-String. The tag check should read plainly and keep the same behavior.

In the failure callback and the completion callback, the adapter guards the recolor with a tag check. When imageUri is null, it requires a null tag. Otherwise it calls imageUri.equals((String) imageView.getTag()). String.equals takes an Object, so the cast adds nothing. Dropping it keeps the comparison identical for String tags and for null. A non-String tag would now just compare unequal and skip the recolor, where the cast would have thrown a ClassCastException. The branches still set lklpubwaitfort on failure and white0 on completion.

I could also flip the check to Objects.equals or compare from the tag side. Removing only the cast is the smallest edit, though, and it matches the cleanup going on elsewhere: dropping the CharSequence cast in HomeSearchActivity and the redundant intValue() calls on Integer.valueOf(skuStock). A test should confirm that a late result for a stale URI leaves a rebound row's background untouched, and that a matching URI still recolors it.